ExecutorUtils.awaitAll stops at the first failed task, so later futures are never waited on, and it swallows interrupts without restoring the flag. Callers need every task waited on even when one fails, and interrupts must stay visible to the calling thread.

Right now awaitAll wraps the whole loop in a single try, so the first ExecutionException breaks out. It prints the stack trace and returns without calling get on the remaining handles. Callers who expect every task to have finished when this method returns can be wrong. The InterruptedException branch prints and returns as if nothing happened, so the thread's interrupt status is lost. Its own javadoc admits both behaviours. I'm moving the try inside the loop. An ExecutionException is then printed and the loop goes on to the next future.

For interrupts, continuing to block on more futures would ignore the request to stop. So I print, call Thread.currentThread().interrupt() and return. The javadoc needs rewriting to match. Callers probably need a look in case any relied on the early return.

Tests should cover three cases. A failing first future still lets later futures be waited on. Interrupting the waiting thread returns early with isInterrupted() true. All-successful handles behave as before.